The address edit screen's view model no longer builds against the reworked shared coroutine and networking helpers, or against the address repository's stricter, non-null parameter types. Every request it makes is affected: area-code lookup, the address check, add, update, delete and detail. It needs to be brought in line with the new helper API and signatures without changing what the screen does. That means the same loading, success and failure states in the same order, and the same version pairing on area-code results. Other view models and pages are being moved to the same API at the same time.

Today every request in this view model except the address check goes through the shared `launch` helper. It passes the view model itself as the first positional argument, followed by `loading`, `block` and `error` lambdas. The address check instead calls a free `executeNetForCoroutine(param, viewModelScope, callback)`. Several repository calls are given nullable strings. `getAreaCodeByName` gets `province`, `city`, the county-or-city fallback and `township` as they are. `updateAddressV3` and `addAddressV3` get the map from `getConsigneeParams`, typed `HashMap<String, String?>`. The helper no longer takes an explicit scope and now names its phases `onStart`, `onRequest`, `onError` (and `onComplete`, which `MyClubPage` already uses). `executeNetForCoroutine` is now called on the request object, and the repository wants non-null strings. So none of these call sites compile.

For the `launch` calls I drop the leading `this` and rename the arguments. `loading` becomes `onStart`, `block` becomes `onRequest` and `error` becomes `onError`. The bodies stay the same. Update, add, delete and detail still dispatch `Loading` first and `ShowAddressFail(e)` on error. The area-code lookup keeps an empty `onStart`, so it shows no spinner, and both of its paths still carry `version` in `AreaCodeResult`. The receiver needs that to pair each result with its request. For the check I call `param.executeNetForCoroutine(viewModelScope, callback)` and leave the `ActionCallbackListner` object alone. That keeps its clearing-on-success behaviour as it is. I could add a compatibility overload in the util that accepts the old shape. But `NameAuthenticationViewModel`, `NotificationSettingViewModel` and `MyClubPage` are all moving to the new names, so a second, old-style entry point would only linger.

For the area-code lookup I turn each nullable value into an empty string with `orEmpty()`. I don't force it with `!!`. A missing province or township should still reach the server and come back as a normal result or error, not crash the screen. The county fallback keeps its rule: a null or empty `county` uses `city`. I apply `orEmpty()` to the result of that choice, so a null city in that branch also becomes empty. This is a small change in behaviour. Where the repository used to see null, it now sees "". That is probably fine for a lookup by name, but it is worth keeping in mind.

I narrow the value type of `getConsigneeParams` to `HashMap<String, String>`, and do the same for `updateAddress` and `addAddress`, so the map flows straight into the repository. `hashMapOf` infers its type from the pairs. I still need to check each entry in the map body, such as `shopId`, `consignee.type` and the region numbers, to be sure each is non-null. Any that is nullable needs `valueOrEmpty()` or `orEmpty()`, and that also turns a null value into an empty string on the wire. The doc comment says `countyNo` may be empty for a consignee that passed `checkParams`. An empty value is fine, but a null one would not be.

`deleteAddress` and `getAddressDetail` pass `shopId`, `type` and `consigneeId` as they are. Whether these fields are already non-null, or the repository still takes them as nullable, needs a look. The Fragment that collects these states should need no change, because the state types stay the same.

A test should check a few things. Each of add, update, delete and detail should emit `Loading` before its outcome. A thrown repository error should become `ShowAddressFail` with that error. The area-code lookup should emit no loading state, and its result should carry the caller's `version` on both success and failure. With a null county it should send the city, and with null inputs it should send empty strings instead of crashing. A successful add should still copy the returned id into both `consignee.id` and `consigneeId`.